On the station map, picking a search result posts delayed work: after 500 ms it selects the new marker, and if navigation was asked for it opens the navigation chooser. If the user leaves the map within that half second, the work still runs against a screen that is closing or gone, and a chooser can pop up for a map that no longer exists. Separately, relocating reloads the stations into a fresh cluster overlay, but the old overlay's markers linger. Delayed actions should do nothing once the screen is left, and a reload should replace the old markers cleanly.

When a search result is chosen, the code adds a cluster item and schedules two Runnables through new Handler().postDelayed. One looks up the marker by gas id and presses it. The other, when goTo is set, calls LocationManagerKit.showNavigationWindow with StationMapActivity.this. Neither checks whether the activity is still alive when it fires. If the user taps back in the meantime, the navigation window is shown against a finishing or destroyed activity, and the marker lookup runs against a map being torn down. The simplest guard is to return early from both run methods when isFinishing() or isDestroyed() is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the Handlers are created inline, and the guard covers the finishing-but-not-yet-destroyed window without having to track them.

In loadData, each successful response builds a new ClusterOverlay and assigns it to mClusterOverlay without releasing the previous one. The old overlay's markers probably stay on aMap next to the new ones. So, before constructing the replacement, I call onDestroy on the existing overlay when it is non-null. I should confirm that ClusterOverlay.onDestroy removes its markers and stops any pending work. I will also update the loadData comment to say the new overlay replaces the old one.

Tests should cover both fixes. One starts the map through an ActivityController, taps the location button, and waits until mClusterOverlay is a different instance. It then checks that the marker titles are exactly GS1001 again, with no duplicates. The other taps a result's navigation icon, leaves the map and destroys it, idles the looper for 600 ms, and asserts that no 高德地图 chooser is showing.